In the startup step classes, the local that holds the looked-up ShutdownContext is called `context_0`. That name is easy to confuse with the `context` StartupContext parameter and does not say what the variable is. These classes should name it after what it holds, and should use the same name everywhere it appears.

In `deploy_0` the method takes a `StartupContext` called `context`. It fetches the value stored under "io.quarkus.runtime.ShutdownContext" into a local named `context_0`. It then casts that local to `ShutdownContext` and passes it to `recorder.initContainer` along with `currentContextFactory` and two `false` flags. The name `context_0` reads like a second copy of the startup context, so whoever reads the call has to work out which context goes where. The same pattern, with the same name, is in the certificate, Vert.x core and thread-pool step classes. Renaming it to `shutdownContext` in all of them keeps them consistent.

The rename is local. The lookup key, the casts, the argument order and the proxy keys such as "proxykey1" all stay exactly as they are, so behaviour does not change. The only thing to check is that no other local in each method is already called `shutdownContext`. A test does not need new assertions. The existing startup path should still initialise the container and register shutdown hooks as before.